Relative post times on news and video rows are formatted by a separate time helper, while other shared helpers live in the common utility class. The time formatting should come from that common utility with unchanged output. Separately, the news detail request always asks for 20 items instead of the caller's page size.

Right now NewsItemViewHolder imports TimeUtils and fills mTimeView with TimeUtils.getShowTime(context, item.info_date). I want a single entry point, so getShowTime should be called on HdchUtils with the same arguments and output. Every row that shows a time should read exactly as before. I could leave TimeUtils as a thin wrapper that delegates, but that keeps two names for one thing. So I point this call site straight at HdchUtils. Any other callers of TimeUtils still need a look and must be moved the same way, or the build breaks once the old class goes.

In NewsDetailOperation, the URL hard-codes nums to 20, so callers cannot control how many items come back. It should use mSize instead. The pages value is still worked out as mStart/12+1, so if mSize is not 12 the paging may skip or repeat items. That probably needs a check. A test should confirm that getShowTime gives the same strings for the same dates, and that the built URL carries nums equal to mSize.